Several call sites still wrap values from typed lists and map entries in explicit casts, such as `(ServerModelContextAdapter)` and `(IRootObject)`, even though the element types already give the right type. The casts clutter the code and hide what the types actually guarantee. They should go, with behaviour left unchanged.

In `getServices`, the result of `adapterProvider.list().get(0)` is cast to `ServerModelContextAdapter`. In the service-info builder, `serviceObj.getUse().get(0)` is cast to `IRootObject` before `getKey()` is called. These casts probably date from when the lists were raw or loosely typed. If `list()` now returns adapters typed as `ServerModelContextAdapter` and `getUse()` returns `IRootObject` elements, the casts add nothing. I drop them rather than adding local variables or helper accessors, because the typed signatures already carry the information. I still need to confirm those signatures so the code compiles without the casts.

The comments' edge cases remain: an empty list or a service with no uses still throws IndexOutOfBoundsException. The comment's claim that another adapter type throws ClassCastException needs checking once the cast is gone, since that depends on the generic type. The same cleanup applies to the matching casts in the other listeners, handlers and panels. Existing tests covering key and host resolution should pass unchanged.